Several RecyclerView adapters name their view holders after unrelated screens. CategorysProductAdapter, for example, has a holder called AllCateViewHolder, and other adapters have holders like AddressViewHolder, BestSellerViewHolder and WishlistViewHolder. Readers are left guessing what each holder shows. Each holder's name should describe the rows its adapter actually displays. Behaviour must not change.

In CategorysProductAdapter the inner holder is AllCateViewHolder. It wraps a CellProductlistingBinding and binds a HomeCategoriesItem, loading its image with Glide and setting the name. The name is an opaque abbreviation that probably reflects where the class was first copied from. The same pattern shows up across the adapters: CategoriesListAdapter uses AddressViewHolder, CategoryAdapter uses BestSellerViewHolder, CartListAdapter uses AllCateViewHolder, and ConfirmOrderListAdapter uses WishlistViewHolder. I'm renaming this holder to CategoryViewHolder, since the items are categories. Keeping it inner means the rename only touches the RecyclerView.Adapter type argument, the class declaration, the constructor call in onCreateViewHolder, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The bind logic, the binding class and the itemClick lambda stay exactly as they are.

CategoriesListAdapter and CategoryAdapter will also end up with an inner CategoryViewHolder. There is no clash, because each is qualified by its outer adapter (CategorysProductAdapter.CategoryViewHolder, and so on). I'm not renaming the adapter class itself, despite its odd spelling, because callers construct it by that name. Any code elsewhere that refers to the old holder type, perhaps a cast or a ViewHolder reference in a fragment, still needs a grep. This is a pure rename, so a compile plus the existing screen behaviour is the real test. A simple check could confirm that onCreateViewHolder returns a holder and that binding still sets the product name.